The message classes still use the old byte-container type, `ByteData`, for their bytes fields. The rest of the codebase is moving to `ByteString`. ProtoMessage's key, value and extra byte fields should use that type, so callers that hand these fields around no longer need to convert between the two.

Right now ProtoMessage declares `valueBytes`, `extraBytes` and `keyBytes` as `ByteData`. Its constructor sets all three to `ByteData.EMPTY`. It also sets `memoizedIsInitialized` to 2 and `items` to the empty list. Other code that handles these bytes is being switched to `ByteString`: parse entry points like `AdRequestProto.parseFrom`, the cipher that calls `copyFrom` on raw key bytes, and the serializer that casts unknown-field objects. If ProtoMessage keeps the old type, every handoff needs a conversion or it won't compile.

The fix is a plain type rename on the three fields and on the empty default. I keep the local variable name `byteData`, since only its type matters, and the constructor leaves the other defaults as they are. I also need to check the getters, setters, parsing and schema code that read or write these fields. They probably expect the old type and have to move with the rest. A test should build a default ProtoMessage and check that all three fields are `ByteString.EMPTY`. It should also round-trip a message with non-empty key, value and extra bytes through serialization.